SoundPlayer compares player states against bare numbers (0, 300, 400), and explanatory comments are all that tell a reader what each one means. Use the named Player state constants instead so the checks read clearly and stay correct without those comments.

Right now SoundPlayer tests players[index].getState() against 0 before closing, and against 400 or 300 before stopping. Comments next to each test say these are CLOSED, STARTED and PREFETCHED. The values and the logic are correct. The trouble is that meaning lives only in the comments, so anyone checking the state machine has to trust them or look up the numbers. The same clean-up is happening elsewhere with Graphics anchors, Font arguments and Command types, so I'll follow that style here and use Player.CLOSED, Player.STARTED and Player.PREFETCHED directly. Once the names are in place, the comments that decode the numbers are redundant and can go.

Behaviour must not change at all. I'm replacing each literal with the constant for the same state, so the conditions stay exactly the same: close whenever the state is not CLOSED, and stop only when the player is STARTED or PREFETCHED. No other states are added or dropped. The try around stop() and the null checks are left alone. No new test logic is needed beyond confirming that close and stop are still called in the same states as before.